When I review a delivered order, the star rating I give a product is not always the one that gets saved. If I pick, say, three stars for an item and then add a photo from the gallery, the submitted review can come back as five stars, even though the screen still showed my three. A review should keep the product rating I chose, along with my text and photo, no matter what I do in the row afterwards. The submitted review should then show up under "reviewed" with exactly what I entered.

In EvaluateitemAdapter's bind for a goods row, the code unconditionally calls setBabyMark(5) on the list item every time the row is bound. The existing comment already admits the flaw: each bind resets the mark to 5, while the star checkboxes keep whatever state the recycled view had. So the data model and the view can disagree. The view may show three checked stars while the item that gets submitted carries a mark of 5.

This matters for more than scrolling. Adding a photo to a row probably causes that row to be bound again, since the row's image list grows once the upload finishes. That rebind wipes out a star choice the user made before picking the photo. Choose a rating, attach a photo, submit, and you get a five-star review, which is exactly the kind of report I'd expect from users.

The fix I want is to default the mark only when none has been chosen yet. If getBabyMark() is 0, I set it to 5. Otherwise I leave the user's value alone. I'm choosing this over dropping the reset outright because a fresh row still needs a sensible default of 5 when the user never touches the stars. I'm choosing it over moving the default into whatever builds the list because that code lives elsewhere. A guard right where the reset happens keeps the change small and local. One edge case is that 0 doubles as "unset", which holds only if a user can never legitimately select zero stars. With five checkboxes and no zero option, that seems right. I still need to check that the checkboxes are driven from babyMark on bind. Otherwise a recycled view could show stale stars even when the data is correct. The test goes through the review screen that shows the saved review, which at least checks what was stored.

The test needs to walk the whole flow the way a user would. Open "my reviews" from the main screen and find the one order waiting for review. Open the evaluate screen and click the third star on the goods row. Enter a description, rate the shop via the ck4 next to the "店铺评分" label, and click tck2. Then tap the add-image cell in the row's photo list and answer the gallery pick. That means capturing the started intent and registering a fake cursor for the content URI that returns a file path. Then deliver the result and wait until the row's photo list has two entries: the upload plus the add button. Then submit, expect the "评价成功" toast, and check that the activity is finishing.

After that, the order should have left the to-review tab, which I can see from the empty-state view becoming visible. It should appear in the reviewed tab. Opening the review detail, the description must read "做工不错". Exactly the first three star checkboxes must be checked, and the photo list must hold one image. The star assertion is the one that pins the bug, because before the fix the stored mark would be 5.

To keep the test readable, the row and count helpers should accept a plain View and cast internally. Then I can pass findViewById results for nested lists like recy_add without casting at every call site. The imports for Intent, Uri, CheckBox, EditText, BaseCursor, shadowOf and the three review activities come along with the test.